The image widget and list fragments code against cryptic library names (the Glide cache-key interface as c_2 with a method a, SmartRefresh listeners as d.a_2/d.c_2). This makes the code hard to read and maintain. It should use the libraries' real public names so behaviour is clear and unchanged.

EmptySignature implements an interface imported as com.bumptech.glide.load.c_2 and overrides a method called a(MessageDigest), which does nothing. Nobody reading it can tell that this is Glide's cache key and its disk-cache digest hook. ImageCacheKey, the OptimizeImageView target and the refresh fragments have the same problem. In this file I switch the import and implements clause to Key and rename the override to updateDiskCacheKey. The body stays a no-op, and the single INSTANCE with identity equality stays as it is. Renaming only the method would not work, because @Override must match the interface it implements.

The rename has to happen together with every class that implements or calls the old name. ImageCacheKey holds a signature field and calls signature.a(...). Its field type and that call have to move to Key and updateDiskCacheKey in the same step, or the build breaks. A test should check that EmptySignature leaves a digest unchanged. It should also check that an ImageCacheKey built with it writes only the id bytes.